The common-data cache helper cannot be built or tested against the published MMKV library. Every read, write, remove and clear goes through MMKV methods with single-letter names such as z, f, g, h, r and t. Those names are unclear and do not match the library's public API. The app's initialisation has the same problem. We want the cache to work through the library as published, with the same store, the same keys and the same default values, so the app builds and its tests can run. Stored values must still read back exactly as they do today.

Today every accessor in this helper opens the store with MMKV.z(COMMONDATAKEY) and then calls a one-letter method. There is a getter for each primitive type and for String, each in two forms. One form passes a fixed default: 0 for the numbers, "" for strings, false for booleans. The other passes a caller-supplied default. There is a putData overload for each of the same types. The object overload serialises its argument with Gson and stores the JSON text, and skips null objects. remove and clear drop a key or empty the whole store. The behaviour is fine. The problem is that calls like f, g, e, h, c, d, r, t, p, q, o and n are not names the library exposes. The code depends on something other than the real MMKV surface.

Nothing needs redesigning. Each call has to map to the library's own name, and I can tell which is which from the argument and return types. The store handle becomes mmkvWithID. For reads, f on an int becomes decodeInt, g on a long becomes decodeLong, e becomes decodeFloat, d becomes decodeDouble, h becomes decodeString and c becomes decodeBool. For writes, t, p, q, o, n and r each take a different value type, and they all collapse into the overloaded encode. clearAll and remove already carry library names; only their handle changes.

I could have wrapped MMKV behind an interface, or moved this helper onto SharedPreferences. Either would change where data lives, or how much code touches it, without any need. A one-to-one rename keeps the store id, the keys and the defaults identical. Values written before the change still read back afterwards.

Each call needs care with the overloaded encode, because overload resolution now chooses the stored type where the letter used to. Each putData overload passes its own parameter's static type, so boolean, int, long, float, double and String each reach the matching encode. The object path passes the result of toJson, a String, so it stays a string write, and a null object is still skipped. In the fixed-default getters, the literal 0 passed to decodeFloat, decodeDouble and decodeLong widens as it did before. getString still falls back to "".

The same problem appears elsewhere and has to be fixed together. MyApplication calls MMKV.u to initialise the store, which should become MMKV.initialize. Its HTTP setup uses a one-letter builder from com.hjq.http. That should become EasyConfig.with, with setLogEnabled, setServer, setHandler, setRetryCount and into, keeping the log flag true and the retry count of 3. The request handler it registers also needs to exist as a real class: it parses bodies with Gson, attaches headers to HttpData results, and passes failures through. Other callers of these libraries across the project probably need the same treatment and still need a look.

Tests should run under Robolectric, with MMKV initialised and the application context set fresh for each test. For this helper they should pin down a round trip for every primitive type and for String through putData and the getters. They should check that missing keys return the documented defaults, both fixed and caller-supplied. They should check that an object is stored as JSON and read back through the Class-based getter, that a null object leaves the key absent, and that remove and clear actually empty what they should.